Many test classes each set up a server-side picture by creating the data folder's images directory and copying the default icon into it, in slightly different ways. Tests should have one shared way to put blank pictures on the CDN, so the setup stays consistent and repeatable.

In ServicesTest the detail test makes the images folder under data with mkdirs and then copies src/main/res/drawable/default_icon.png to images/van.png with Files.copy and no copy options. Other test classes do the same thing with small differences. Some call mkdir and some call mkdirs. Some use Paths.get and some use new File(...).toPath(). PhotosTest and NewsTest each keep a private images(String...) helper, and BiographyTest has a picture helper that passes REPLACE_EXISTING. That plain copy fails if the target file already exists, and the copies have already drifted apart.

I'm moving one images(String... names) helper into the AppRun base class. It uses mkdirs so it works whether or not the folder exists, and REPLACE_EXISTING so calling it twice is harmless. Every test then calls images("van.png") and the like, and the private copies are deleted. In ServicesTest this leaves File, Files and Paths unused, so those imports go. The existing detail tests keep pinning down that the picture loads.